In `ImageRequestOptions`, the resource shown while an image loads is called a "fallback", which misleads callers. It should be named `placeholderResId`. The dp-to-pixel helper should also be called on a `Context` (`context.dp2px(...)`). The `ImageView` loading extensions must keep working with both new names, with no change in behaviour.

`ImageView.load` currently returns early when `url`, `uri` and `fallbackResId` on the options are all null, and leaves the view untouched. Once the options field is called `placeholderResId`, that guard has to check the new name. The meaning stays the same: a request with no url, no uri and no placeholder is still dropped. I'm not keeping an alias for the old field name. Two names for one resource would bring back the same confusion. Every other reader of `fallbackResId` in the project probably needs the same rename, and I still need to look for them. The guard's comment still says "fallback resource", which is worth aligning later.

`loadCorner` converts `cornerRadius` with `dp2px(context, cornerRadius)` before passing it to `corners` along with `cornerType` and `cornerMargin`. With the helper becoming a `Context` extension, that call becomes `context.dp2px(cornerRadius)` and the arithmetic should not change. Other call sites of the two-argument form need the same update.

Tests should pin down three things. A request carrying only a placeholder still proceeds. A fully empty request leaves the view as it was. The corner radius handed to the loader matches the earlier pixel value.